The lightmap update queries the black rain component's gradient separately in several places for every texel: the block-light dimming under the sky and the eclipse tint blend both ask for it again. The lightmap should darken and tint from one consistent gradient value per update. The comment on the tint should also say it fades out at full gradient, not "in full rain".

Inside the per-texel loop of the lightmap mixin, `blackRainComponent.getGradient()` is called three times. Once scales `blockLight` by `rainGamma * (1F - gradient)` when `sky < 15`. Twice more feed `class_3532.method_16439`: once for `eclipseBlend`, lerping from 0.75F to 1F, and once for the weight passed to `method_23847`, lerping from 0.04F to 0F. Each call repeats the same lookup for every texel. If the gradient can move during an update, which it probably can, the dimming and the tint could also disagree. I will read the gradient once into a local `rainGradient` before the loops and use it at all three sites. That declaration has to sit outside the loops, so I need to check that the surrounding method has a good place for it.

The behaviour at the ends should stay as it is. At gradient 1, sky indices below 15 lose all block light and the tint weight falls to 0. At gradient 0, block light gets only the `rainGamma` scaling, and the tint is applied at its full weight of 0.04F. I will also reword the comment to "at full gradient", since the weight follows the gradient itself and not whether rain is falling. A test would set the gradient to 0 and to 1 and check that the lightmap output is unchanged from before at both points.